The feed parser stores link and author data in objects whose fields are called `first`, `second` and `third`. Nothing in those names tells you that a link's `third` is its href, or that an author's `third` is the email address. Anyone who reads or extends the parser has to keep this mapping in their head, and a mix-up is easy to make. Link and author fields should carry names that say what they hold.

Right now `ContentParser` fills a `Triple` for both channel and item links. It puts the `href` attribute into `third`, `rel` into `first` and `type` into `second`. For authors it puts name into `first`, email into `third` and url into `second`. The slot order has no link to the data, so the mapping is known only from reading these assignments. I want to rename the fields on the holder classes: `rel`/`type`/`href` on `Triple` and `name`/`url`/`email` on `TripleKey`. Then every assignment in the parser says what it stores. Adding getters, or leaving the old names with comments, would keep the opaque positional names in public view. A straight rename does not change behaviour.

Field order stays the same in each class, which keeps `equals` and `TripleKey.hashCode` comparing the same values. Because the fields are public, every other reader of `first`/`second`/`third` on these classes probably breaks at compile time and needs updating; I still need to look at those call sites. A test should parse one feed with a link and an author and check that href, rel, type, name, email and url each come out in the right field.